The notification text-colour settings screen looks up its layout and views by raw integer resource IDs. Nobody can tell which view each number means, and the numbers break silently whenever resources are regenerated or renumbered. The screen should refer to its layout and views by their symbolic resource names, matching the other settings screens, and behave exactly as it does now.

Right now the activity calls setContentView with 2130903471 and findViewById with 2131297931 for the colour list, 2131296936 for the back button and 2131296482 for the title handed to controller.isViewVisible. The onClick switch also matches 2131296936. These literals only work while the generated resource table keeps the same numbers. They also tell a reader nothing about which view is which. The sibling settings activities are getting the same treatment. Those use R.id.setting_calendar_back and R.id.setting_calendar_title for the shared header, so I can match their names for the back button and title. The list and layout map to R.id.notify_color_list and R.layout.setting_notification_textcolor.

I need to import com.ralrazo.UI1.R. Using R.id constants inside the switch's case labels only compiles if they are compile-time constants. That holds when R comes from an application module, not a library, and it probably does here. Behaviour shouldn't change. initViews still runs before initAdapter, since initAdapter needs colorList. A quick check should confirm the screen inflates, the list responds to taps, and back closes the activity. That catches a name that resolves to the wrong view for the layout, the list or the back button, but not necessarily for the title.